The progress screen's view model still imports the calendar refresh strategy, the coroutine dispatchers and the content repository from their old packages. Those types now live in new packages, so the imports must follow them while the view model's logic stays untouched.

Right now the view model imports CalendarUpdatingStrategy from calendar, AppCoroutineDispatchers from core and ContentRepository from repository. Those types have probably moved: the calendar refresh logic is now scheduling2.MidnightRefresher, the dispatchers are app.units.DispatcherHolder, and content access is app.analytics.events2.CardProgressRepository. The dashboard view model gets the same treatment and imports CardProgressRepository under the old ContentRepository name. I take the same approach here and alias each new type back to its old name. That keeps the constructor parameters, field types and call sites unchanged. The alternative, renaming every use in the body, would spread into unrelated lines for nothing.

The aliases only work if the new types keep the members this view model calls, and I still need to check that, especially on CardProgressRepository and MidnightRefresher. TimeProviderImpl still comes from core, so the core import stays. Other callers of the old packages may need the same fix. A test should build the view model with the new types and confirm that the selected date restored from SavedStateHandle and the progress state come out as before.